ProgressBarCache is read from more than one thread while other code changes its map of progress bars. Reads like looking up a bar by id, getting the count, or dumping debug output can see a half-updated map or fail. Make these reads consistent under concurrent access.

ProgressBarCache holds a plain Map<Long, ProgressBar> in progressBars. Right now debug, findProgressBarById(Long) and getSize read that field and the map with no locking. When another thread is adding or removing entries, a get or size can race with the change, and iterating in debug can fail outright or print an inconsistent view. The null check on progressBars followed by a use of it is also a check-then-act that another thread could interleave. The methods that write to the map probably already synchronize on the instance; I still need to confirm that, because these reads only help if the writers take the same monitor.

I'm adding synchronized to these three readers rather than switching to a concurrent map. That keeps the existing field and whatever locking the writers already use, and it covers the null check and the access together. The overload that takes a primitive id just forwards to findProgressBarById(Long), so it is covered. A test should run lookups, getSize and debug while another thread adds and removes bars, and check that nothing throws.